The pause-live media sources and the time formatting helper compare against and return the raw number -9223372036854775807L wherever a time is meant to be "unset". A reader has to recognise that number as the media library's sentinel for an unknown time, and any typo in it silently breaks the check. I want every one of these uses to name the library's own "time unset" value, so the intent is obvious and stays in sync with the library. Playback behaviour, including when the "unset" label is printed and when listeners are notified, must not change.

In BasePauseLiveSource the literal -9223372036854775807L does two jobs. It is a return value meaning "no value": getDurationUs and the first-window-start helper return it for an empty timeline, getWindowStartUs returns it by default, and wrapTimeline passes it to wrapTimelineForHolder. It is also a guard: isNearPosition bails out with false when windowDurationUs equals it, the window-rebase code falls back to getWindowStartUs when windowStartTimeMs equals it, and setLiveOffsetUs only calls listener.onPositionChanged when the offset differs from it. The constructor seeds liveOffsetUs with it, and the holder set-up assigns it to windowDurationUs when no timeline update is pending.

That number is exactly the value of the media library's C.TIME_UNSET, which is Long.MIN_VALUE plus one. So swapping the literal for the named constant changes no comparison and no return value; the compiled checks are the same. What improves is readability, and the risk of a mistyped digit in one of many copies goes away. The class already calls C.usToMs, so C is probably imported and this file needs no new import. I still need to check that.

I use C.TIME_UNSET and not Long.MIN_VALUE, which looks close but is a different number. Using it would make every equality check fail against values coming from the library. I also don't add a private constant in the base class. That would copy the library's meaning under a second name, and subclasses and helpers would still have to choose between them. Since the value is shared with library types like Timeline.Window, naming the library constant directly is the honest choice.

The same literal appears in WindowPauseLiveSource: the parse fallback, the plausible-start check, the HLS start-time guessing loop and the initial live-offset set-up. It also appears in TimeFormat.format, which prints "unset". These should change together so no sentinel comparison is left in raw form. TimeFormat lives in package time and needs an import of androidx.media3.common.C. Some guards compare millisecond fields, such as windowStartTimeMs and defaultPositionUs, which is read from windowStartTimeMs, against the same sentinel as microsecond fields. The sentinel means the same thing in either unit, so that stays correct. I am deliberately not touching the unit handling itself; that is a separate question.

Because the constant's value is identical, tests should pin behaviour rather than spelling. TimeFormat.format(C.TIME_UNSET) should still return "unset". setLiveOffsetUs(C.TIME_UNSET) should not call the listener, while a real offset should. isNearPosition should return false for a holder whose windowDurationUs is unset. The duration and window-start helpers should return C.TIME_UNSET for an empty timeline. A quick search of the project afterwards should find no leftover copies of the literal.